When a card is swiped or hidden on the dashboard and the "card hidden" snackbar closes without undo, the card vanishes but never becomes hidden. It is not marked deleted, does not appear on the hidden cards page, and the hidden count stays the same. Afterwards, further hides or swipes on the dashboard and on the hidden list probably stop working. Once the snackbar closes, the card should really be hidden and both lists should respond to swipes again.

DashboardItemClickHandler is a Snackbar.Callback, but it does nothing when the snackbar closes. The adapter keeps the swiped card in removedItem and sets its removing flag, and the snackbar takes the hidden list's touch helper off its RecyclerView while it is showing. Nothing ever finishes that work. The card is never setDeleted, never put into hiddenCards, removing probably stays true so later swipes are ignored, and hiddenTouchHelper stays detached. I'll override onDismissed to finish the hide. I decide whether undo happened by checking whether the adapter's current list still contains removedItem, instead of reading the dismiss event code. That way an undo, or any other path that puts the card back, counts, whatever the reason the snackbar closed. For that to hold, the fragment has to assign its items back to dashboardAdapter.items when it rebuilds the card list, because undo or restore can leave the adapter with a copy.

For edge cases, if removedItem is not a BaseDataItem I skip the hide, but I still clear removing so the dashboard does not stay stuck. Reattaching the touch helper needs both hiddenTouchHelper and binding to be non-null, since the view may already be gone when the snackbar ends. A test should cover three things. A dismiss without undo marks the card deleted, adds it to hiddenCards and updates the hidden count. A dismiss after undo leaves the card alone. In both cases removing is false again and the helper is back on dashboardHiddenRecyclerview.